FastReportActivity no longer matches the current MessageDispatcher and ToastUtil APIs. It still chains `success(...)`/`failure(...)` on the dispatcher and checks phone numbers with `ToastUtil.isPhoneNumber`. The activity needs to build against the renamed calls so that quick reports submit and validate the same way the other report and payment screens now do.

In FastReportActivity the result callback sends the response through `MessageDispatcher.create().prepare(data, messageType, handler, 1)`. It then chains `.success(1001)` or `.success(1002)` depending on whether the method is HOUSE-REPORT or HOUSE-BUILDREPORT, and finishes with `.failure(1)`. The same dispatcher is now used elsewhere as `.setSuccessWhat(...).send(1)`, and ReportActivity and ChoosePaytypeActivity are moving to that form. I'll use the same chain here and keep the success codes 1001 and 1002 and the trailing 1 exactly as they are, so the handler's cases stay valid. I'm keeping the one-for-one mapping rather than redesigning the dispatch. It's also worth a look at the handler to confirm it still switches on those same values.

Validation has the same problem. `isPhoneNumber` becomes `isMobileNumber`, which matches ReportActivity. The rules stay the same. The first phone must be non-empty and valid. The second phone is checked only when it is non-empty. I'm leaving the existing toast texts as they are, including the differing "清填写" wording. A test should cover three things. A valid mobile number passes. An invalid phone1 shows the toast and stops submission. An empty phone2 is accepted.